The care-record list in the CRM customer screen does not page correctly. Every load-more fetches the same records again and appends them, so users see duplicates and never reach older entries. Pull-to-refresh should load the first page, and each load-more should fetch the next one.

Right now queryCareRecord in the fragment passes only the customer id to CrmsRequest.queryCareRecord. The request builds its parameters from id and a fixed pagesize of 0 and sends no page at all. So every call gets the same reply. On refresh that just replaces the list, but on load-more the same reply is appended again. The fragment already has a page field, and the callback probably updates it. The simplest fix is to compute the page number at the call site: 1 when refresh is true, otherwise page + 1.

The request method then takes that number as a new first argument and adds it to the map as "page". Any other callers of CrmsRequest.queryCareRecord still need a look, because the signature changes. I am leaving pagesize at 0. Whether the server honours page when pagesize is 0 still needs checking. A test should confirm that refresh asks for page 1, that successive load-mores ask for 2, 3 and so on, and that page only advances after a successful response.